The shop tests locate views through ShopScreens.find, but the stamp tests already use the shared findView helper from code_reader. Having two helpers that do the same thing splits the test code. The shop tests, including HostShopListsTest, should use the single shared lookup so that there is one place to maintain how views are found.

Right now HostShopListsTest finds the RecyclerView in the activity's decor view with ShopScreens.find<RecyclerView>, then passes it to ShopScreens.rows. The stamp tests already import findView from com.seldedex.ma2.code_reader. There they use it with a predicate lambda, for example to pick a Button by its text. A typed call with no predicate is used there too, as in findView<ListView>(list.window.decorView). The overlap is cleanest to remove at the call sites, so I'm switching the RecyclerView lookups in both tests here to findView<RecyclerView>(screen.window.decorView) and adding the import. The two tests are the prescription-shop list and the disabled-GPS case. The result still gets the !! unwrap. I'm keeping ShopScreens.rows and the other ShopScreens helpers, because they hold shop-specific logic.

The other shop tests need the same edit: ShopMapAndDetailTest for MapView, Button and RecyclerView, and ShopSearchTest for ListView and EditText. I still need to check whether anything else calls ShopScreens.find, and whether to drop it once nothing uses it. One thing to confirm is that findView returns the same view ShopScreens.find did. If it picks the first match in traversal order and the old helper did too, then on screens with more than one RecyclerView the row assertions keep checking the same list. I don't plan new tests. The existing assertions on row contents should pass unchanged, and that shows the lookup behaves the same.